The alternative class is harder to read than it needs to be. Its code is full of casts that add nothing: on the metaclass singleton, on the dictionary key lists, and on an argument that already has the interface type. The key-iteration loops also use a throwaway variable name that says nothing about its role. The class should compile and behave exactly as it does now, with these casts gone and the loop variable given a meaningful name. Maintainers can then read the copy, modify and restrict logic without wading through noise, and real type problems become easier to spot.

The class repeats one pattern in three places: Copy, ModifyFrom, and the method that keeps only the attributes in a given collection. Each one takes the keys of an fValues dictionary through ImmutableDictionary.getKeys__$mapped, casts them to ArrayList<DexiAttribute>, gets an iterator into a variable called tempVar when the list is not null, walks it inside try/finally, and hands it to CloseIterator at the end. getAttributes does the same cast into a local and then returns that local. The static ToDexiAlternative casts DexiAlternative.MetaClass.Instance to DexiAlternative.MetaClass before calling the instance method. The metaclass ToDexiAlternative casts aAlt to IDexiAlternative before calling Copy, but aAlt is already declared as IDexiAlternative.

None of these casts changes anything. I am fairly sure getKeys__$mapped already returns an ArrayList typed to the key type, so the cast to ArrayList<DexiAttribute> only adds clutter and maybe an unchecked warning. I still need to confirm that signature before I drop the casts, because if it returns a raw or wider type, removing them breaks the build. The same goes for MetaClass.Instance: the call to DexiValue.MetaClass.Instance.CopyValue already goes through a singleton without a cast, which suggests Instance is declared with its own metaclass type. I will check that declaration on DexiAlternative.MetaClass before trusting it. The cast of aAlt to IDexiAlternative is plainly redundant from the parameter type.

The fix is to remove those casts and rename tempVar to lIterator, which fits the l-prefix style the file already uses for locals such as lKeys and lAtt. In getAttributes, the local variable adds nothing, so the method can return the call result directly. I considered folding the three loops into a shared helper or a for-each loop. I am not doing that. The explicit iterator with CloseIterator in a finally block is the file's established way of releasing iterators, and a for-each loop would lose that call. A helper would widen the change beyond a readability cleanup. Renaming in place keeps each method's structure intact and the change easy to review.

Behaviour has to stay identical. A null key list still yields a null iterator and skips the loop. The finally block still closes the iterator on both normal and exceptional exit. In the restricting method, a null aAtts still clears everything through Dictionary.RemoveAll__$mapped. In the metaclass conversion, a null argument still produces an empty alternative, an existing DexiAlternative is still returned as is, and any other implementation is still copied. The ternary in that method also contains a nested instanceof test that repeats the outer one. I am leaving that expression alone apart from the cast, so this change stays a pure cast-and-rename cleanup.

Nothing outside this class should need to change. The public signatures, including getAttributes returning ArrayList<DexiAttribute> and the static ToDexiAlternative, keep the same types. The one thing to check across the project is that no other code depends on those cast expressions in some indirect way, which seems unlikely for local casts.

A test should show that behaviour is unchanged. Copy should produce an alternative with the same name, description and attribute values, with the values copied rather than shared. ModifyFrom should overwrite values for the attributes present in the source and leave the others in place. The restricting method should drop attributes not in the given collection and clear everything when passed null. getAttributes should return the current keys. ToDexiAlternative should return an empty alternative for null, the same instance for a DexiAlternative, and a copy for another IDexiAlternative implementation.